The scheduler test class only proves that the general data-warehouse update runs from its schedule. Nothing proves that the process-cube loader, the system class 602 schedule that is created when a process cube is built, can be found and run to its end. It also needs proving that the loader finishes rather than failing. Separately, the existing general-update test leaves residue behind in the warehouse tables, which makes repeated runs against the scripts/db.sh PostgreSQL unreliable. I want both covered, and each test should leave the database as it found it.

The existing test seeds a process, instance, business class and schedule under id 9951. It turns on BI through Parameters and BIEngine.biConfigVerifier, then calls runNow and waits until sch_act_status reaches 3 (finished) or 4 (failed). The CLEAN script only removes dataware_update rows for env_id = 1, and it does not touch the dimension tables. A first general load copies processes, pools, users and tasks into cod_process, cod_pool, cod_user and cod_task, so those rows stay behind after the test. Probably some dataware_update rows are also written outside env_id 1. On the next run the copied rows are already present, so the test no longer starts from a clean state.

To fix the residue, CLEAN will clear dataware_update entirely and delete the cod_process row for 9951. The pools, users and tasks copied by the load have no seeded id I can key on. So I will read CURRENT_TIMESTAMP from the database before running, and afterwards delete from cod_pool, cod_user and cod_task every row whose reg_date is at or after that moment. The timestamp comes from the database itself, so client clock skew does not matter. Any other writer to those tables during the test would lose its rows too, which is acceptable on a dedicated test database.

For the process-fact loader, I want the schedule made the way the product makes it, not hand-inserted. I will seed attribute 9961, process 9961 named DW_CLAIM, and a process_dw_column row that declares that attribute as a dimension, ATT_1_9961_DIM. Then I will follow the same path BIEngine.createProcessCube takes. BIFacade.createSchemaDwProcessTable builds the cube table from DesignFacade.getProcessDwColumns, and SecurityFacade.createSchedForLoadProcessCube inserts the class 602 schedule for a ProDefinitionVo carrying the process and environment. That call needs a UserData with a user id and environment. I will commit both connections and close them in a finally block.

The schedule's id is generated, so I cannot hard-code it. I will look it up by sch_name 'BI PROCESS LOADER ADMIN', run it, and wait for status 3 or 4. A separate assertion on 3 then gives a clear "the loader failed" message instead of a timeout-like failure. The test asserts only that the loader runs to its end. The loader writes rows through the Apia connection, which it never commits, because it hands its two connections to BIFacade the other way round. That means the loaded rows cannot be checked from here. The doc comment will record this so a reader knows why no row counts are asserted. It is a defect worth its own look, not something the test should depend on.

Cleanup has to undo everything, and it has to work even when a previous run died halfway. FACT_CLEAN therefore drops dw_process_atts_9961_1 if it exists. It also removes the schedule's bus_cla_par_binding rows under class 602, found through the schedule's binding id, and it does this before deleting the schedule itself. After that it deletes the process_dw_column, process and attribute rows. I run FACT_CLEAN both before seeding and in the finally block.

Like the existing test, the new one is skipped through assumeTrue when PostgreSQL is unreachable, and it needs Configuration.APP_PATH pointed at a temporary directory. It saves BI_INSTALLED, BI_CORRECTLY_INSTALLED and BI_STATUS_ERROR first and restores them afterwards, so the global BI flags it flips do not leak into other tests.